Several files import greenrobot's EventBus under arbitrary aliases such as EventBus2 or vA. That makes the code harder to read and to search. Every file, starting with WalletRemovalCoroutine, should refer to the class by its real name, with no change in behaviour.

In WalletRemovalCoroutine the import renames org.greenrobot.eventbus.EventBus to EventBus2. The only use is posting EmptyPlaceholder after the removal branch catches and prints any exception. The alias does nothing: no other EventBus type is imported here, so there is no name clash to avoid. The same unclear aliasing shows up elsewhere, as EventBus2 in the chain switch, batch send, AA deploy, AA mode, account and NFT-delay files, and as vA in the chain-switch and NFT-send handlers. I'll fix them all together so a search for EventBus.getDefault finds every poster.

The fix is to drop the "as" clause and rename each call site. It is a purely lexical change. The same getDefault() instance still receives the same events at the same points. The EmptyPlaceholder post in this file keeps its place after the try/catch and before the return. Before finishing, I still need to check that no remaining file in the project uses either alias and that nothing imports another class named EventBus. No new test is needed. Compiling and running the existing event-subscriber behaviour is enough to confirm nothing moved.